The VpnNode constructor wraps some default arguments to JsonUtils.getValue in redundant parentheses, e.g. the ssr_obfs, ssr_obfs_param and openvpn_connect_method fields. This clutters the code and is inconsistent with the neighbouring lines. The constructor should read cleanly and uniformly, with no change in behaviour.

In the VpnNode constructor most string fields are read with JsonUtils.getValue(data, key, new String()). The ssrObfs, ssrObfsParam and openvpnConnectMethod lines instead pass "(new String())" wrapped in extra parentheses. The parentheses change nothing: the default is still a fresh empty String, and the same getValue overload is chosen. It is pure noise, and it is unclear why those three lines differ from their neighbours. I am doing a matching cleanup elsewhere too, such as the needless casts in AdHelper and SSVPNService and the hand-rolled index loop in RemoteConfigManager.

I am only dropping the parentheses and not swapping new String() for a literal "". The first keeps this change purely cosmetic. The second would change object identity in a way I have not checked, so it is left alone and stays consistent with the lines above. The numeric defaults such as this.openvpnPort and this.pingPort stay as they are. No tests are needed beyond confirming the file compiles. A parse of a node JSON without ssr_obfs should still yield an empty string.